A font fall-back rule misbehaves in two ways today. If I call setRangeStartIndex or setRangeEndIndex with a value that would put the start after the end, the call throws, but the bad value has already been stored, so the rule keeps a broken range. And when I pass a comma list like "Arial,,Calibri" or "Tahoma, ", the empty items are added as empty font names. A refused range bound should leave the range exactly as it was. Empty or blank items in a comma list should be ignored, and only real names should be added.

Right now the range setters assign the new value to rangeStart or rangeEnd first and call validateRange() afterwards. That method reads the fields and throws ArgumentException when the unsigned low 32 bits of the start exceed those of the end. So a refused value stays in the field, and the comment in setRangeStartIndex even says this. The fix is to check the candidate pair before storing anything. I'm turning validateRange into a static method that takes the start and the end as arguments. The constructor passes its two fields. setRangeStartIndex passes (value, rangeEnd), and setRangeEndIndex passes (rangeStart, value). Only after the check passes do the setters assign the value and call refreshCollections. That way a throw leaves no trace and sends no notification. The other option was to save the old value and roll it back in a catch. That is clumsier, and it still leaves a moment where the field holds bad state. The setters' equality short-circuit stays as it is, and a start equal to the end is still allowed.

In addFallBackFonts, the guard against null, empty or blank input stays. The problem is the loop over the split: it trims each piece and creates a FontNameInfo even when the trimmed piece is empty. I'll trim once, skip the piece if it's empty, and only otherwise add it and call refreshCollections. So listeners still get one notification per real name and none for a skipped piece. The constructor's string argument probably goes through the same path. "Arial,,Calibri" passed to the constructor should come out as two names, but that needs a check. The existing test that expected an empty name from "A,,B" has to go.

The tests should pin down two things. First, after a refused setRangeStartIndex(0x700) and a refused setRangeEndIndex(0x500) on a 0x600–0x620 rule, both getters still return the original bounds. Second, building from "Arial,,Calibri" and then adding "Tahoma, " gives exactly Arial, Calibri, Tahoma.